Results from typed async handles such as write results, coroutine results and retained references still get explicit casts like (Boolean) or (AnynodeConfigService) at each call site. Now that these APIs are generic, the casts are redundant noise and hide type mismatches from the compiler. They should go.

In the backup peer, intCallHistoryWritten and intEventLogWritten are assigned from intWriteResult.get() with a (Boolean) cast in front. The matching code in AnynodeConfigServiceUtils does the same with intCoroutine.getResult() and References.retain(...). Since the result and retain APIs now appear to carry their type parameter, the casts add nothing. Worse, they would silently compile even if the declared type of intWriteResult drifted. I plan to drop the casts and let the compiler infer the type, rather than add suppressions or keep casts "just in case." I should confirm that intWriteResult is declared with a Boolean type argument. Otherwise the bare get() will not compile.

Behaviour stays identical. The PbException handling around each get() is untouched, and unboxing happens as it did before. Assigning into boolean fields still throws if get() ever returns null, same as with the cast. The compile is the main check. Existing tests for the call-history and event-log write paths should keep passing unchanged.